On the photo preview page, tapping save always shows "保存成功~" and closes the page, even when the storage permission is refused and nothing gets written. Users then think the photo is saved when it isn't. Success should be reported, and the page closed, only after the permission is granted.

Right now the qtv_save click handler in PhotoActivity checks isSave, asks for MANAGE_EXTERNAL_STORAGE through MyPermissionsUtils.requestPermissionsTurn, and writes the JPG only in havePermission(). But the success toast and finish() run unconditionally after that request. A denied permission therefore still looks like a successful save. The fix is to move the toast and finish() into havePermission(). The isSave check moves in there too and guards only the write, so a photo already written by sharing still gets the success message and closes the page without being written a second time. I won't add separate denial handling on the page. The permission helper probably shows its own message on refusal, and I still need to confirm that.

In CameraTest, after the existing successful save, I deny MANAGE_EXTERNAL_STORAGE through the shadow application and open a fresh PhotoActivity with the same intent. After clicking save, the test should check that the latest toast is "未授予所需权限", that the activity is not finishing, and that the directory still holds 2 files.